The PDF download test in the article pages test class reaches into the web view activity's content view itself, to find the WebView and fire its download listener. The `loadedUrl` helper repeats that same lookup. Two copies of the same view-hierarchy lookup make the test noisier and mean any change to how the activity hosts its WebView must be fixed in two places. The lookup should live in one place, with no change in what the tests check.

Right now `loadedUrl(WebViewActivity)` finds `android.R.id.content`, casts its first child to `WebView`, and reads `getLastLoadedUrl()` from the shadow. The PDF test in the meeting-centre flow does the same cast inline, then calls `shadowOf(webView).getDownloadListener().onDownloadStart(...)` with the loaded URL and "application/pdf". This is plain duplication. The test itself is not broken, but it shows how the activity lays out its views in two places.

I'll pull the lookup into a small private static `webView(WebViewActivity)` helper that returns the cast child. `loadedUrl` then calls it, and the PDF test uses `shadowOf(webView(pdf))` directly, so its local variable goes away. A different approach would be for `loadedUrl` to take a WebView, but that would change every call site, and callers think in terms of activities. The helper has the same limit as today: it assumes the WebView is child 0 of the content view. Nothing outside this test class needs to change. The existing assertions on the loaded URL and on the ACTION_VIEW intent with its data and type stay as they are, and they confirm the refactor keeps the same behaviour.